The code is littered with casts that do nothing. Several places cast a value to the type it already has, or cast the generic result of findViewById. The lint and IDE warnings these cause bury the warnings that matter. I want these redundant casts gone across the project, including in ClsDnApi. Behaviour, and anything a user can see, must stay exactly the same.

In ClsDnApi, the upload-finished paths read the static ActAlbumListSub.albumListSubAct and cast it to ActAlbumListSub before finishing the activity. The same cast happens when albumListSub is filled in lazily next to mainAct. The field is probably already declared as ActAlbumListSub, which would make the cast redundant and explain the warning. I'll check that declaration first, because if the field turns out to be an Activity the cast is needed. I'm dropping only the albumListSub casts. The casts on ActAlbumList.albumListAct and ActMain.mainAct stay until I've checked their field types too, so I don't assume anything about them.

The other files get the same cleanup. The findViewById calls rely on the generic signature, and the ACRA report.get calls already return String. Removing these casts leaves the assigned values and the null checks before finish() unchanged, so no new test is needed. The thing to verify is that the project still compiles without new unchecked warnings and that the album screens still close after an upload.